Following a hotel is kept as one global flag on the hotel, not as something a user owns. So one user's follow shows up for everyone, and the travel tab's followed list cannot read a user's own follows. Follows should belong to the signed-in user, and the tests should reflect that.

At the moment the mock server flips a `follow` boolean on the hotel record itself. Our booking test taps the collect button while signed in and expects "取消收藏" afterwards, because the hotel starts unfollowed. Once follows are kept per user in a `hotelFollows` store, user 1 probably already follows h1 from the seed. The page should then open showing "取消收藏" before any tap, and the tap should unfollow it to "收藏". I'll check the label both before and after the click so the seeded state and the toggle are each pinned.

Other tests need the same shift. The hotel-information test assumed an unfollowed start, so it should drop user 1's seeded h1 entry (under the store lock) before tapping. It should then assert that exactly one follow row exists, not a hotel flag. The view-model follow test needs `Appconfig.user` set to user 1 first. It needs it cleared again for the logged-out case, where `followNum` should stay at 3.